Screens that show a user's avatar crash when the profile's avatar field comes back null instead of an empty string. The transfer popup and the other avatar screens should treat a missing avatar like an empty one and fall back to their default image rather than throwing.

In the transfer popup, when the transaction type is "user", the code calls getAvatar().equals("") on the user's profile. A null avatar throws there, and the comment above says so. The server probably sends null for users who never uploaded a picture, so the popup fails. When the name is empty, the code picks a bundled image by gender, with "m" getting the male one. A null avatar should go down that same path. The fix is a null check short-circuited ahead of the equals call.

I could flip the comparison to "".equals(avatar), but an explicit null check reads more plainly and can be used the same way everywhere. The same pattern appears in many fragments and list adapters, including the un-negated form in the friends list, so each one needs the same guard. A null gender will still throw, and the comment should say that. A test should show that a "user" transaction with a null avatar shows the gender fallback without crashing.